The air-conditioner remote flow test checks temperature up and down, but it never checks what happens after the unit is switched off and on again. The wanted behaviour is that the temperature resets to 26° and the next step up sends the 27° code. Without that check, stale temperature state could carry over a power cycle unnoticed.

In OldIrFlowTest the AC sequence is: steps the temperature down to 25°, checks that "Temp 25" went out, then moves on to mode and fan speed. No test covers power-cycling. I want to pin down that touching id_power twice, off then on, leaves the display at 26°. I also want to check that one touch of id_tempture_up then sends "Temp 27". That proves the stepping starts again from 26 and not from the 25° left before the power cycle.

I put the new steps right after the 25° check, so the state is no longer at the default. That means a reset shows up plainly instead of matching the default by chance. I use the same touch helper and last().pattern comparison as the rest of the test, so no new machinery is needed here. The following mode and speed checks keep their expected codes. They may still need a look in case power-cycling changes anything they rely on.